The playtime and daily subcommands use a pattern-matching instanceof on a value that is already typed as Player, which the project's build probably rejects at its current language level. The command class needs to compile again, with both subcommands behaving exactly as they do now.

Both the playtime and daily executors call player(ctx), which already returns a Player, or null after it has told a non-player sender why. They then test it with "instanceof Player player". Binding a pattern of the same type as the expression is redundant. Before Java 21 it is a compile error, so this is probably what breaks the build. The build also seems to be changing elsewhere: the storage code now imports Hikari from com.zaxxer.hikari instead of a relocated package.

The instanceof was only ever a null test, so I'll assign player(ctx) to a local Player and check it with != null. That is the plain form of what the pattern did and works at any language level. Behaviour stays the same. A null result skips the call and the executor still returns OK. A real player reaches showOwnPlaytime or openDaily. The comment about player() keeps its meaning. A test should check that a console sender causes no exception and no plugin call, and that a player sender triggers the matching method once. Other uses of player(ctx) in the file may have the same pattern and still need a look.